FileAttributeUtil reads picture sizes for the upload forms with its own bounds-only decoding, while the project already has a shared bitmap utility that can report an image's width and height. The duplicated decoding logic should go. Picture sizes should come from the one shared place, and unreadable files should still yield no size.

Right now getPhotoAttr builds a BitmapFactory.Options with inJustDecodeBounds set, calls decodeFile on the local path, and returns null when outWidth or outHeight is not positive. Otherwise it wraps the two values in a PhotoAttribute. BitmapScaleUtil in the mvp tools package already has getImgWidthHeight(path), which returns an int array of width and height. Keeping a second copy of the same bounds read means two places to fix if the decoding ever changes. Other utilities are being moved onto shared helpers in the same way, for example DecodeQrUtil handing its download and decode work to the SDK's QRCode classes.

So I delegate to getImgWidthHeight and keep the contract: null unless both entries are above zero. With the BitmapFactory use gone, that import can go too. I still need to check that getImgWidthHeight only decodes bounds and never returns null or a short array. If it does either, the size[0] and size[1] access would throw instead of returning null. A test should pin down that a real picture gives its width and height, and that a missing or non-image path gives null.